The store finder's opening hours disclaimer has no test covering how its explanatory page is dismissed. When the disclaimer experiment is on and a user taps the disclaimer, a bottom-sheet web page opens. Nothing checks that the page's close button actually closes it. A regression could leave users stuck on the page. I want a UI test in the store finder menu tests that opens a store via deep link with the disclaimer enabled, opens the page, taps close, and confirms the page goes away.

The existing StoreFinderFromMenuTest tests preset experiments, start home, and follow a link into the store finder. The disclaimer row shows only when the variant carries the android_feature_opening_hours_disclaimer flag, so I preset a dynamic test whose single variant has that flag. Then I follow zenrorix://store/201 with one step and no settle. I settle the dispatcher and cast the resulting store finder to FragmentActivity so I can reach its fragment manager.

The click target is the parent of R.id.disclaimerText rather than the text itself. I infer the row container holds the click listener, though that still needs a look. The page is a BottomSheetWebViewDialogFragment, and it probably isn't attached directly to the activity's manager. It may sit under a child manager of the finder's sheet fragment. So I search recursively through childFragmentManager, which I prefer over hard-coding a tag or assuming where it lives.

There are two edge cases. First, dialog fragments show asynchronously, so I wait until the page's view is shown before clicking. Second, dismissal is also asynchronous, so I wait until no such fragment remains rather than checking right after the click. Checking for the fragment's absence pins down a real dismissal, not just a hidden view. Clicking R.id.closeButton inside the page's own view means the test exercises the actual button. The test needs only one new import, and no production code changes.